The to-do messages badge has no test showing that it counts only the to-dos still waiting for a decision. Add one in which 李经纪 applies for a seal use and to go out, and 王经理 agrees the going-out in 我的审批, not from its to-do. Sharing that colleague setup with the header-count test in WorkFragmentTest keeps the two tests from drifting apart.

Today WorkFragmentTest's headerCountsTheTasksWaitingForApproval sets up its scene inline. It logs in as 13800000002, calls applyForSeal and applyToGoOut("拜访业主"), then logs back in as 13800000001. The new BusinessMessageActivityTest test for the to-do badge needs exactly that starting point. Copying four lines into a second test invites the two to diverge. So I'm adding a static helper, colleagueAppliesForSealAndGoingOut, to AppStart next to applyToGoOut and pointing both tests at it. The login numbers and the reason string stay the same, so the header test's expectation of "2" is unaffected.

In the new test, 王经理 decides the going-out through AppStart.decide in 外出审批, not from its to-do message. The test should then pin down three things: the badge tvWaitHandleCount reaches "1", the to-do list still shows 李经纪的用印申请, and 李经纪的外出申请 no longer appears. openTodo has to return the main screen so the test can find the badge.